The withdraw tab fragment and the withdrawal screens cannot be reached by path through the app's router, so other modules cannot open the withdraw tab without a compile-time dependency on the withdraw module. It should be resolvable by its router path like the other tab fragments.

WithdrawFg is a plain BaseMvvmFg subclass with no ARouter route registered, so asking ARouter for a withdraw fragment path yields nothing. Callers would have to instantiate the class directly, which ties them to this module. The fix is to annotate WithdrawFg with ARouter's @Route, using the shared constant RouterFragmentPath.Withdraw.PAGER_WITHDRAW from module_base. The project already names routes this way, so I use the constant rather than a literal string. It also lets tests and the host shell build the fragment through ARouter.getInstance().build(...).navigation().

The same gap affects sibling screens. WithdrawAc and AgentWithdrawMainAc need activity routes, and RechargeFg, DiscountsFg and SportFg need fragment routes. The path constants probably also need adding in the constant classes if they do not exist yet. A test should navigate to the withdraw fragment path, host it, and confirm the balance loads. It should also check that the withdraw button and its dialog start WithdrawAc, and that the activity path resolves to WithdrawAc.